The treasure screens drive their character animations through single-letter calls (a, b, g) whose meaning is unclear and that no longer line up with the animation view and the second screen's entry point. They should compile again and read plainly as play, pause and resume.

Today TreasureFirstActivity starts tonyAnimation with a() in onPrepare. In the update listener, once progress reaches 10% it calls g(), advances the bubbles and suspends play. onNextStep calls continuePlay and then b(). On a retry it launches the second screen through TreasureSecondActivity.start with the same playDetail and then calls finishSilently. Those one-letter names hide intent and no longer match the view's API. I am switching to playAnimation, pauseAnimation and resumeAnimation, the same names the sibling activities are moving to. I am keeping the call order exactly as it is: pause, then advance, then suspend, and continuePlay before resume.

The retry path has to call start5, the entry point the second screen now exposes. Its name is unclear, so I still need to confirm that it takes the context and a PlayDetailBean like the old start did. The listener renames and the handler renames belong to the other activities, not this one. A test should check three things. First, the pause fires once when the 10% mark is crossed. Second, onNextStep resumes the animation. Third, a retry opens the second screen with the same playDetail and does not go through the normal finish handling.